Several of the photo screens and adapters assign a decoded Bitmap to a local variable and then return it on the next line. The same pattern shows up in ShowPicActivity's byte-array helper, its sampled file decoder, and the upload click check. This is needless noise that linters flag. Tidy these spots so they return the expression directly, with behaviour left exactly as it is.

In ShowPicActivity, getBitmapFromByte has two branches. Each stores its result in a local bitmap and then returns it: one from BitmapByArrayUtil.byteToBitmap, the other falling back to R.drawable.icon via BitmapFactory.decodeResource. The file-decoding helper does the same with mSoftReference.get(). The uploadPic case stores ButtonClickutil.isFastDoubleClick() in fastDoubleClick, uses it once, and never reads it again.

None of these locals carries meaning or gets reused, so I am inlining them. The null check, the icon fallback and the soft-reference wrapping stay as they are. I am not touching the SoftReference itself, even though get() on it right after construction is odd. Changing that would be a behavioural change, not a cleanup. The same inline-return edit applies to the matching decode helpers in TestShowPicActivity, OfflinePreviewActivity, PreviewPhotoActivity, OfflineShowPicAdapter, TestPreviewActivity and OffLineShowPicActivity. In that last one, bm is declared at the top of deCodeBitmap, so the declaration goes too.

Because this is pure refactoring, no new test is needed. Existing behaviour should hold: a null array still yields the icon, and a fast double click on uploadPic still does nothing.